Many Robolectric test classes each keep their own private loop that runs the main looper and sleeps until a condition holds or time runs out. The copies have drifted apart: timeouts differ, some idle the looper before checking and some after, some idle once more at the end and some do not, and one fails by assertion while the others give up silently. I want one shared wait, usable from every module's tests, that reports whether the condition held. This keeps the tests consistent and removes the duplicated code. Each test should keep the time budget it has now.

In this application test, the private waitFor gives up after 5_000 ms. It checks the condition first, then idles the main looper through shadowOf and sleeps 10 ms. When it gives up, nothing is reported, and it never idles the looper after the condition holds. NetworkFactoryTest and LandingTest have a 10_000 ms version that does idle once more at the end. Desk360SupportTest and SettingsTest use repeat loops that idle and then check. EditActivityTest asserts inside its loop, and PrivacyTermsTest and RateUsPopupActivityTest inline their own loops. The behaviour is the same in spirit but differs in small ways from file to file, and that is where flakiness tends to hide.

I'll put one top-level waitFor(millis, condition) in the shared test code. It idles before each check so work already posted runs first, and sleeps 20 ms between tries. After the condition holds it idles once more, so callbacks queued in the same pass have run before the assertions. It returns false on timeout instead of throwing. That way callers that already assert afterward keep working, and EditActivityTest can wrap the result in its existing "timed out waiting for" assertion. The default is 10_000 ms because most copies used that. I considered an asserting helper, but it would change what the silent callers report on timeout, so I'm returning a Boolean instead.

Here I pass 5_000 explicitly so the language-change and maintenance-mode tests keep their current budget. Desk360SupportTest does the same, since its 250 tries of 20 ms come to roughly the same time. The Looper and shadowOf imports go away where nothing else uses them. LandingTest still imports Looper, so I need to check whether its looper field is still used. The helper sits in package com.galbevo but is called from com.teldetro tests, so I need to confirm the test source set it lives in is visible to those modules.

Test behaviour should stay the same. The static-keys test still has to see "tr" and then "de" in the cache, with both LANGUAGE_CHANGED views. The maintenance test still has to fall back to MaintenanceMode(false, ""). The extra final idle should only make passing results more stable, not hide a failure.